Several Robolectric screen tests that run against the replacement backend server each carry their own copy of the same two helpers. One waits on the main looper until a condition holds. The other signs Sara (+965 55501234) in through AuthApi with the OTP the server sent, then clears the guest flag. The copies have already drifted: the default number of tries differs, and only some of them treat a check that throws as "not yet". Each test class should instead rely on one shared sign-in and one shared wait. Every test then behaves the same way, and a new test doesn't need to copy the code again.

Right now OrderHelpTest defines a private waitFor that defaults to 100 tries. Each try idles the main looper for 100 ms through shadowOf, runs the check wrapped in runCatching so an exception counts as false, sleeps 20 ms, and throws an AssertionError naming what it waited for if it never succeeds. openOrderHelp signs in by calling requestOtp and register on AuthApi with the server's lastOtp, then sets is_guest to false, all inside the same runBlocking that places the order. TrackingTest, AddressesTest and WalletTest carry near-copies. Their defaults are 200, 100 and 300 tries, and they call check() directly, so a check that throws aborts the test instead of being retried. That drift is the real problem: one test tolerates a view that isn't there yet and another doesn't.

I'll move both helpers onto the TestNetwork object, which the tests already use for startServer and stopServer, so they sit next to the rest of the server setup. signIn takes the BackendServer for lastOtp. It runs the AuthApi calls in its own runBlocking and then sets is_guest through prefs(). waitFor gets the tolerant runCatching form and a default of 300 tries, the largest of the current defaults. Choosing the largest means no test that passes today can start timing out, and a failing wait only takes longer before it reports. Importing TestNetwork.waitFor directly lets the existing waitFor(...) call sites stay unchanged. A shared base class would also work, but it would force an inheritance change on every test for a pure utility.

In OrderHelpTest the sign-in call ends up inside the outer runBlocking, which nests a runBlocking. That should be fine, since it blocks the same test thread exactly as the inline code did. The imports for Looper, AuthApi, shadowOf and Duration drop out of the test files. PreferenceStore stays imported where tests still use it for other values such as the country, and I should check whether OrderHelpTest still needs it. The other affected tests need the same edit, including any I haven't opened yet.

Nothing in production changes. The important thing to confirm is that each converted test still passes. For OrderHelpTest, any check that may throw before the help screen's views exist must keep being retried rather than failing outright, and the wait must still fail with the "timed out waiting for …" message when a condition never holds.